The class that loads and registers the app's fonts is hard to read and hard to change. It refers to its font collection, the collection's builder and the default-setting helper by unclear single-letter names, and it assigns each font to a bare integer key from 0 to 3. A reader cannot tell which key means which text style. The aim is for this code to state plainly which style each font file serves and what happens to the finished collection, while the fonts loaded and the styles they map to stay exactly as they are today.

Right now `loadTypefaces` builds two font collections through a builder typed as `e.c.a.a.b`. The Proxima Nova one puts semibold under key 1, regular under 0 and light under 2. Its `a()` is then called, but the result is thrown away. The Roboto one puts bold under 1, regular under 0, light under 2 and thin under 3. Its result is stored in the `typefaces` field as an `e.c.a.a` and handed to `e.c.a.b.a(...)` to become the default. `getTypefaces()` exposes that same unclear type. Every name here is opaque, and the comment has to explain what keys 0 to 3 mean.

Those integers are exactly Android's text style constants: `Typeface.NORMAL` is 0, `BOLD` is 1, `ITALIC` is 2 and `BOLD_ITALIC` is 3. So I can spell the keys with those constants and leave behaviour unchanged. I also refer to the library by readable names: `TypefaceCollection`, its nested `Builder` with `set` and `create`, and `TypefaceHelper.setDefault`. I considered adding my own constants for "light" and "thin". I decided against it because the collection is keyed by text style. Using the platform constants shows honestly that a view asking for italic gets the light face and one asking for bold-italic gets the thin face. I rewrite the comment to say that in those terms. Whether that mapping is what designers intend is a separate question, and I won't change it here.

I keep the Proxima collection's build-and-discard as it is, so nothing observable moves. Whether it should be kept or registered deserves its own look. The asset-loading calls, including the fact that `createFromAsset` throws when a path is missing, also stay untouched.

The library classes need to exist under these readable names in the `lib.font` package, with methods of the same signatures. Every caller of `getTypefaces()` needs to be updated to the new return type, which I still have to check across the project. A test should confirm three things. The default collection returns the Roboto regular, bold, light and thin faces for `NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` respectively. `getTypefaces()` returns the same instance that was registered as the default. A second `getInstance` call does not reload the fonts.